Tests that need to wait for, or hold, the service client's background calls each reach into HospitalServiceClient's private WORKER field through reflection and a cast. This duplicated, brittle lookup clutters tests. Tests should have one shared, readable way to reach that worker from the test base class.

Right now holdCalls in AppTest gets the service client's single worker by calling ReflectionHelpers.getStaticField on HospitalServiceClient for "WORKER", casts the result to ExecutorService, and queues a task that waits on a latch for at most 10 seconds. OrderTest does the same reflective lookup and cast inline, then submits a no-op and blocks on get() so it knows the queued picks are answered. That means two copies of the field name and the cast, plus extra imports in the subclass. I'll add a protected static serviceWorker() helper to AppTest that returns the executor. Since getStaticField is generic, the return type can be inferred and the explicit cast goes away. holdCalls will use the helper.

In OrderTest, the inline lookup becomes serviceWorker().submit(() -> null).get(), and the imports for HospitalServiceClient, ExecutorService and ReflectionHelpers are dropped. This only works because the worker is one thread that runs calls in order. The no-op therefore finishes only after every earlier call, and the helper's doc comment should say so. I'm not changing any behaviour, so the existing tests passing as before is the check I need. Other tests might also read WORKER directly, so a search for the field name is probably worth doing.